Test names and KDoc in the job tests carry job codes such as "J22", "J41" and "J37". These codes mean nothing to anyone reading a failing test, and they clutter test output. The tests should be described in plain words only, with the codes dropped everywhere.

In this file the KDoc of BarcodeScanJobTest starts with "J22", and so does the backticked name of its one test. The words that follow already say what happens: the Barcodescanner button, a scanned EAN in the basket, the plus adding one more, and the message for an unknown code. I drop the prefix and keep the rest of the sentence as it is. That keeps the test class, its @Config qualifiers and its body untouched. The same cleanup runs through the other job tests.

I have to watch for cross-references. In AmendOrderJobsTest, the FixMethodOrder comment names "J28" to explain the method ordering. Once the prefixes are gone, that comment has to describe the test in words, and the ordering still depends on the new names sorting correctly. Fixture strings like "j37-saved" are data, not labels, so I leave them alone. Nothing is asserted on names here, so the test behaviour should stay the same. A grep for remaining "J" followed by digits should still be run.